The instance field on MainActivity that holds the last value read from a save's tower block has a vague name, savedValue, even though it is the player's gold and feeds the difficulty budget. The tower-restore doc comment also names MainActivity.session, which is the wrong path. The field should have a name that says what it holds, and the comment should be correct, so the save-loading path is easier to follow.

When a save above version 7 loads, the tower restore in VeltaTec ends by reading one more value into MainActivity.current.savedValue. It reads from primaryInput, or from secondaryInput only when the primary stream is null. After VeltaTec.loadState() returns, MainActivity copies that field into DifficultySettings.budget. The field's own comment already calls it the player's gold, but the name doesn't say so. The method's javadoc points at MainActivity.session.savedValue, while the code writes through MainActivity.current.

I'll rename the field to savedBudget so it matches what it feeds. I'll update both write sites (the primary and fallback branches), the read in MainActivity, and the javadoc path. I won't have VeltaTec write DifficultySettings.budget directly: that would move when the budget is set relative to the rest of the load, and this is meant to be a rename only. I still need to check whether anything else in the project references savedValue. A test should confirm that, for both the primary and the fallback stream, the budget after loading equals the last value of the tower block, just as it does now.